The dropdown and screen-content code types its callbacks with a project-specific family of function interfaces: ServiceProvider for no-argument callbacks, ServiceErrorHandler for one-argument ones, and BinaryCallback/TernaryCallback (or their `callbacks.` counterparts) for two and three arguments. These do not line up with the Kotlin function types that the Compose-side callers pass in. Adapters and casts are needed at every boundary, such as the `onSelect::invoke` bridge. The wanted result is that these classes and call sites use the standard Kotlin function types by arity throughout, so callbacks pass through unchanged.

DropdownMenuContent implements TernaryCallback, stores its selection callback as a ServiceErrorHandler, and casts the remembered per-row click handler to ServiceProvider before handing it to MenuItems.item. DropdownItemClick, which is probably what ends up remembered there, implements ServiceProvider. Elsewhere, comboBox takes a ServiceErrorHandler while selectionDropdown already receives a Kotlin Function1 and has to bridge it with a method reference. The custom interfaces are plain arity-based function shapes under other names, and each mismatch costs a cast or wrapper.

I'm replacing them one-for-one by arity. TernaryCallback becomes Function3, BinaryCallback becomes Function2, ServiceErrorHandler becomes Function1, and ServiceProvider becomes Function0. The `callbacks.` variants in ScreenContentLambda and b_2.g get the same treatment, as does `callbacks.Function2`. I could write small adapters at the boundaries instead, but that keeps two parallel type families alive and adds allocations in composition paths. A direct swap is simpler. The remembered-value logic in DropdownMenuContent doesn't change. It still rebuilds the handler only when item, index or callback changed, or when nothing is remembered yet, and it still does not compare the state holders.

The cast sites are the risk. The casts on remembered values and on the `arg` fields in ScreenContentLambda now target Function0/Function1. Anything still stored as an old-interface instance would throw a ClassCastException at runtime instead of failing to compile, so every producer feeding these slots needs a check. That includes the constructors of DropdownMenuContent and DropdownItemClick and the invoke method signatures, which probably have to match Function3/Function0's erased Object signatures. A test should open the combo box, pick an item, and check that onSelect receives it and the menu closes. It should also render the more-apps list and trigger onBack.